In PostActivity and many other activities, the method that attaches the title bar, finds views and wires clicks is called `initIntent`, but it has nothing to do with intents. The misleading name confuses readers. Rename it so it describes the view setup it performs, and keep every call order and comment accurate.

Right now PostActivity's `onCreate` calls `initIntent`, then `restoreDraft`, then `addAddButton`, then `presenter.invitationTypeList()`. `initIntent` attaches the title bar with `TitleBarAttacher`, finds `contentEdit`, and sets up `uploadAdapter`. It never reads the intent, so the name is wrong. The same pattern is repeated across the activities. CarActivity and TypeActivity are the confusing cases, because they read their extras in a separate method before this one runs, so `initIntent` sounds like the step that reads them. I'll rename it to `initView` in each activity where it does view setup. In MyPostActivity the method only configures the recycler view, so `initRecyclerView` describes it better there.

It is a rename, so the order of calls must stay exactly the same. The javadoc on `restoreDraft` says it must run after the setup method, and several other ordering comments name the method too, so each of those has to use the new name. Some of these methods are public, so I still need to check the rest of the project, including the base class, for other callers or overrides of `initIntent`. There is no behaviour to test. The build passing and the screens opening unchanged is the check.